After a WeChat login, two things go wrong. First, the failure analytics event drops fields that the rest of the login tracking carries. Second, the user-info callback never fires when the server response falls outside the handled cases, so a caller waiting for user info hangs.

On a failed WeChat auth response, the "sdk_c_login_by_channel_fail" event is tracked with a brand-new SDKParamsBuilder.newInstance(). That means anything already put into the existing paramsBuilder in that scope is lost; it probably holds shared login fields. A sibling activity builds its failure event on its own builder and also tags it with "sdk_event_type" = "abnormal", so the two should report alike. The fix is to append the error message, error code, tips and channel type onto paramsBuilder rather than a fresh instance. I still need to check what paramsBuilder holds at that point, so the event doesn't carry stale or duplicate keys.

In the network response switch, only the known cases are handled, such as the one that publishes "NET_SET_USERINFO". Any other response just falls out of the switch. If isGetUserInfo() is set, the caller is left waiting. I'll add a default branch that calls getUserInfoCallback(str) when isGetUserInfo() is true, mirroring the sibling's use of its msg. A test should feed an unrecognised response with user-info requested and expect the callback to run. With it not requested, nothing should happen. It should also check that a failure event includes the builder's existing fields.